The share dialogs in the quickshare module, and the Butterknife-annotated views in the voiceroom, im and gamesdk modules, point their @BindView and @OnClick annotations at the generated R2 class. We want these bindings to reference the module's own R ids directly and stop depending on R2. Every share button, cancel button and bound view must still behave as it does today.

Right now ImageAndTextShareDialog imports com.duowan.makefriends.quickshare.R2 and uses R2.id.share_iv and R2.id.content_tv for its two @BindView fields. It uses R2 ids on the @OnClick for qq_zone_btn, wx_zone_btn, qq_friend_btn and wx_friend_btn, and again for cancel_btn. It also imports the regular R. The R2 indirection only exists to give annotations compile-time constants in library modules, and we are dropping that dependency, so each R2.id reference moves to R.id and the R2 import goes. The fix is a mechanical swap. I'm not rewriting the handlers to findViewById or switching to view binding, because that would touch logic I want to leave alone. The type codes in onShareBtnClick are 5, 4, 1 and 2, with -1 when no id matches, and the cancel handler's behaviour stays as it is.

The same swap applies to OnlyImageShareDialog, which also binds weibo_btn. It applies to HappyBeanPreStartView, HappyBeanStartedView, GameInfoCardHolder, RealNameCertificationDialog and probably other classes across modules. No R2 reference can be left behind anywhere, or the build breaks once R2 goes away. Annotations need constant values, so I still need to check that R.id fields in these modules are final under the current build setup. A useful check is a build with no R2 imports left, plus a manual tap of each share and cancel button to confirm each still dispatches the right type.